The local variable holding the reflected PowerProfile instance in getBatteryCapacity of BatteryFragment is named `mPowerProfile_`. The member-style prefix and trailing underscore break Java naming conventions and read like a field. It should have a plain camelCase local name, with no change in behaviour.

Inside getBatteryCapacity, a local named `mPowerProfile_` holds the object built by reflection from com.android.internal.os.PowerProfile with the Context constructor. It is later passed to invoke on getMethod("getBatteryCapacity"). The "m" prefix usually marks a member field, and the trailing underscore is unusual. A reader could mistake it for state on the fragment, and lint or style checks probably flag it. I'll rename it to `powerProfile` at its declaration, its assignment and its use in invoke. The null initial value, the try/catch around the reflection and the double `batteryCapacity` all stay as they are.

It is a purely local rename, so no other code in this method depends on the old name. I'm not extracting the repeated Class.forName call or restructuring the reflection here, to keep the change focused. There is nothing new for a test to pin down. At most, an existing check that the capacity value comes back unchanged covers it.